The feedback screen still overrides the base activity's old title-bar and back hooks, while sibling pages move to the new per-page hook names. It should follow the same naming and keep its gray title bar, customer-service button and keyboard hiding on back.

Today FeedbackActivity overrides createTitleBarConfig to build a TitleBarConfig around binding.root with a 0xFFF4F4F4 background and the customer-service right button. It also overrides onInterceptBack to hide the soft input on etContent before deferring to super. BaseActivity now lets pages name these hooks in several ways. The default createTitleBarConfig falls through getTitleBarConfig, then createTitleBar, then the rest of the chain. Back is resolved through onInterceptBack, else onBackIntercept, handleBack and the others. Sibling pages already override their own variants, such as createTitleBar with beforeFinish, createPageConfig with onBackIntercept, and createLayoutConfig with onHandleBack.

I'll move this page onto createTitleBar and handleBack(force), and pass force straight to super.handleBack. Only the hook names change. The config body and the keyboard hiding stay the same. One risk: if the base's onInterceptBack no longer routes to handleBack, the keyboard would stay up, so I still need to check that routing. The super call should probably keep returning the default so the page still finishes. A test should check two things. The page gets its frame and background through createTitleBar, since getTitleBarConfig returns null. Pressing the title bar's back hides the keyboard and then closes the screen.